The province and city lists fetched through PersonalInformationInterface give back only display names. The province code and city code are thrown away, so a caller cannot go from a chosen province to its cities, or from a city to its districts. The codes should be kept so that this chained lookup works.

When the province response is parsed, the code checks that "pcode" is present and non-empty, but the branch only holds the comment "pcode 不保存" and stores nothing. The city parser does the same with "ccode" under a comment saying only display is saved. The resulting RegionEntity objects carry a display name and no code. Callers then have to hard-code codes like "4403" to ask for districts, and they cannot follow a province to its cities at all. The parsers already read the values, so the simplest fix is to store them: setPcode on the province entity and setCcode on the city entity. The existing empty-string guard stays in place. Both setters presumably exist on RegionEntity, since the test reads getPcode and getCcode, but that still needs a look.

The test should chain the calls. It takes the first province's pcode from getAllProvince and feeds it into getAllCity. It then takes the first city's ccode and feeds it into getAllRegion, still expecting three districts with 福田区 first. That only holds if the stub data puts the right entries first. The class comment in the test changes to talk about the regions in general.